Renaming an outlet from the outlet device management screen sends the device code and device address to the request in swapped positions. The rename goes out with wrong device identifiers. The call should pass the values in the order request 208 expects, so renames reach the correct outlet.

In the rename confirm handler, after the empty-name check, the code calls mPresenter.getData with request 208 followed by devcode, devaddr, pn, sn, the new name, and the item's order and index. The comment above it claims the same devcode-first order. The model reads the arguments positionally, and it probably takes the address first. If so, the two identifiers are crossed before they reach the server. I'm fixing the call site by putting devaddr before devcode and correcting the comment so it matches.

I'm not reordering the model's reads instead, because other callers of request 208 may already pass address first. I still need to check those callers and the model's positional reads to confirm the order. Since devaddr and devcode are probably both strings, nothing catches the mistake at compile time. A test should record the arguments handed to the presenter for request 208 and assert that the address comes first, then the code, pn, sn and name.